Callers reach the shared preferences and database singleton through several different packages, and they call the DAOs by names that no longer agree. The toast helper is also imported from an unrelated package. Everything should go through one preferences holder and one consistent DAO vocabulary so that the prompt, creation and share screens build and behave the same way.

In this callback, the menu branch that pins or unpins a prompt sets `prompt1.top` to zero or to the current epoch seconds. It then writes the row through `promptDao().update`. The delete branch calls `promptDao().delete(id)` and then removes the entry from `activity.prompts` before `notifyItemRemoved`. That order has to stay so the adapter count matches. The imports point at `app.data.AppPreferences` and `kotlin.reflect.p_2`. Other callers import `app.storage`, `app.store` or `config`, and some use `findById`, `dao()`, `prefs` or `sharedPrefs`. I am moving everyone to `app.prefs.AppPreferences` and `app.util.p_2`.

Under the unified DAO, id deletion becomes `deleteById`, the same name `creationDao` uses. The pin write goes through `insert`. That is probably a replace-on-conflict upsert, but I still need to confirm its conflict strategy. If it is a plain insert, re-pinning an existing row would fail. A test should toggle `top` on an existing prompt and check that exactly one row remains with the new value. A second test should delete by id and check that the row is gone and the list and adapter stay in step.